SupportDepsHolder still refers to the Kotlin runtime through unclear short names such as d9.Intrinsics, d9.u_2, g9.Delegates and app.model2.KProperty, and uses opaque calls like Intrinsics.g and Reflection.f. These should be the real kotlin.* types and methods, as in the other dependency holders, so the class is readable, reviewable, and points at the actual Kotlin runtime API.

SupportDepsHolder holds a single "deps" property through a static delegate. setDeps calls Intrinsics.g on the argument before passing it to depsDelegate.setValue. The static block builds delegatedProperties from Reflection.f wrapped around a d9.u_2 reference with the getDeps descriptor. The imports come from d9, g9 and app.model2, whose names say nothing about what they are. The calls show what they really are: a not-null parameter check, a mutable property reference, and a KProperty array. The Filters and Assets holders are being moved to kotlin.jvm.internal, kotlin.properties and kotlin.reflect in the same way, so I'm matching them here.

This is a renaming only. Intrinsics.g becomes checkNotNullParameter. Reflection.f becomes mutableProperty1. u_2 becomes MutablePropertyReference1Impl. The constructor arguments, the descriptor string, the "<set-?>" message and index 0 all stay the same. I keep the Delegates and ReadWriteProperty imports and switch them to kotlin.properties. The parts of the file I'm not editing still need a look, to confirm the delegate's initializer and getDeps use the renamed API. A test should check that setDeps followed by getDeps returns the same instance, and that passing null to setDeps throws.